The click listener for the time span selection view and similar small dispatch classes are hard to read. Their constructor parameters carry meaningless names like `i` and `obj`, and local variables have stray numeric suffixes such as `onStartDateTimeSelected2`. We want these renamed to names that say what they hold, with behaviour left exactly as it is, so the dispatch logic can be followed and maintained without guesswork.

Right now `TimeSpanClickListener` takes `(int i, Object obj)` and stores them into `kind` and `view`. Its switch over `kind` calls the start or end date-time callback on the `TimeSpanSelectionView` cast, through locals named with a trailing `2`. The names give no hint that the int picks a branch or that the object is the view. The suffix suggests a clash with another variable, but in these case branches there is none, so it is just noise. `MapMarkerAction` has the same problem with `(int i, Object obj, Object obj2)` feeding `kind`, `fragment` and `item`.

I'll make this a pure rename. The parameters will match the fields they assign, using `this.` to tell them apart, and the locals will drop the suffix. I'm not restructuring the switch into separate classes, because that would touch every call site and change more than readability calls for. Parameter order and types stay the same, so callers keep compiling unchanged. The null checks on the callbacks stay as they are, and a click with an unset callback still does nothing. There is nothing new to test. Existing behaviour tests for cases 3 and 4, both with and without a callback, should still pass.